The single-notice screen needs to keep working now that the shared SingleNotice bean is reduced to one set of fields: a numeric id, a title and a content string. The same goes for the service helper call that fetches a notice's attachment. The meeting screen is being moved to these fields in the same way. Attachments should still be listed by file name, downloaded or opened on tap according to their download state, and fetched again on refresh. Picture entries should still show. The two screens should read the bean the same way.

Today the notice list holds two kinds of SingleNotice entries. Attachments get type 0, the file name as fileName, and a relative path built from rowid1 and the file name as path. Pictures found on disk get type 1 and their file path. The click handler subtracts one from the position to skip the header, checks getType, and uses getPath as the md5 key into downloadTable.rowMap to read "downloadstate". States "1" and "4" start a download and "3" opens the file. On refresh with load set, each attachment path goes to ServiceHelper.updateDirDetail with PathType.pub.

I will map the old accessors onto the bean's remaining fields. The kind marker goes into noticeId, the file name into title, and the relative path or image path into content. This is the same mapping the meeting screen now uses for noticeId and title. I could add type, path and fileName back to the bean, but that would give it two sets of fields, and the two screens would read it differently again. Using noticeId as a kind flag is odd, but the values 0 and 1 stay the same, so the branch logic is unchanged. The downloadTable key has to be the exact string stored in content. Otherwise rowMap.get returns null and the tap fails. For the refresh fetch I switch to ServiceHelper.downloadFile with the same two arguments. Its exact behaviour probably matches the old call, but that still needs a check.

Tests should pin down three things. Tapping an attachment in state "1" or "4" starts a download keyed by the relative path built from rowid1 and the file name. Picture entries with id 1 never enter the attachment branch. A refresh with load set requests each attachment through the helper with PathType.pub.